The BeyondTrust credential manager looks up the managed system, managed account, check-out reason and check-in reason in each request by hand-typed string keys. If these spellings ever drift from the key names the rest of the class uses, a lookup quietly returns null or falls back to the default reason. Request reads should use the same named keys as the rest of the class, so the names stay in one place.

Right now getCredential pulls "managedSystemName" and "managedAccountName" out of the request with literal strings. The check-out path reads "checkOutReason" and the check-in path reads "checkInReason", each with a default message. A typo or a later rename in one spot gives no compile error. It just yields a null system or account name, or a default reason in place of the configured one. I want each read to go through the named constants CONFIG_MANAGED_SYSTEM, CONFIG_MANAGED_ACCOUNT, CONFIG_CHECK_OUT_REASON and CONFIG_CHECK_IN_REASON. I still need to confirm those exist and that their values match the current literals. Otherwise callers already passing these keys would break.

While touching the check-in call I'll drop the (String) cast. The two-argument request.get with a String default already feeds setReason without a cast, so it probably returns String. That needs a quick check against Request's signature. Behaviour should not change otherwise: same defaults, check-in still runs in the finally block. A test should build a Request with each key set and confirm the system and account names, check-out reason and check-in reason reach the BeyondTrust calls. A second case should omit both reasons and expect the two default messages.